The active vehicle list screen crashes if a network reply arrives after the user has left it. When the refresh request finishes late, with a success message other than "not found", a parse error, an offline condition or any other error, the code tries to show a toast through the fragment's activity. By then the fragment is detached and the activity is gone, so the app throws. The reply should still produce its message and must not crash, whether or not the screen is still open.

The refresh method in UserListActiveFragment reads business_id and user_id from shared preferences. It then builds a request for page 1 of ApiURLs.SELLING_VEHICLE_ACTIVE. Its callbacks call getActivity().getApplicationContext() every time they show a toast. That happens in four places: for a non-"not found" server message, for a parse exception, for the UnknownHostException offline case, and for other errors. The callbacks run whenever the reply comes back. If the user has navigated away, getActivity() returns null, and the toast line throws a NullPointerException instead of showing anything.

My fix is to read the application context once, when the request is built. At that point the fragment is attached and getActivity() is valid. I store it in a final local variable that the anonymous listeners capture. The application context lives as long as the process, so holding it doesn't leak the activity, and a toast shown with it is fine off-screen. I considered checking isAdded() or getActivity() in each callback, but that would drop the message silently. It would also mean four scattered guards where one capture does the job.

The rest of the callback logic stays as it is, including setting the offline preference and clearing the adapter on "not found". The adapter and swipeLayout are probably still touched after detach. That needs a look, but it isn't the crash I'm fixing here. UserListArchiveFragment has the same pattern, so it gets the same treatment. A test should start a refresh, detach the fragment, and then deliver a success message, an error, and an UnknownHostException error. Each delivery should produce a toast without throwing, and the offline flag should still be set.